The search screen still calls the old bottom-nav helper and the old view-model selection methods. The navigation and search view-model APIs are being reworked, so those calls no longer match. As a result the screen falls out of step with the rest of the patient flow. The screen should keep working against the updated APIs. It should show the same bottom bar, and speciality and area chip selection should still filter results.

Today SearchScreen builds its bottom bar by calling getPatientBottomNavItems(). It passes chip taps to viewModel.selectSpeciality and viewModel.selectArea. The navigation package now exposes the patient items as a value, patientBottomNavItems, and not as a function. SearchViewModel's search-surface handlers follow an "on…" naming pattern, like onQueryChange and onRadiusSelected, though toggleSaveDoctor does not. So I need this screen to read the new property and call onSpecialitySelected and onAreaSelected. I prefer that to keeping thin wrapper functions under the old names, which would leave two ways to do the same thing. PatientSearch stays the current route, and FilterChipRow's contract (items, selected, onSelect) is unchanged.

I still need to check that the view model really defines the two renamed methods with the same String argument and behaviour. I also need to check that no other screen still imports getPatientBottomNavItems. A test should confirm that tapping a speciality or area chip updates selectedSpeciality/selectedArea in the UI state. It should also confirm that the bottom bar renders the same patient items with Search highlighted.